The homepage toast view no longer compiles against the shared UI helpers and the targetization content bean. The show and hide helpers are now called on the view itself, the bean's content id is reached through an accessor, and the popup click listener only accepts a non-null content bean. The toast needs to build again and keep its behaviour: fading in and out, analytics reporting, and click handling. It should also work correctly when no content bean is set.

Right now the toast calls `showUi(this)`, `hideUi(this@HomePageToastView)` and `hideUi(this, INVISIBLE)` as free helpers that take the target view. It reads `bean.contentId` for the Countly segment and passes a nullable `contentBean` straight to `popupClickListener?.onViewContentClick`. The shared helpers are now receiver-style, so I call `hideUi()` and `showUi()` on the view and use `hideUi(INVISIBLE)` for the hidden-state path. In the animation listener's `onAnimationEnd` I keep the explicit `this@HomePageToastView` receiver so it stays clear which object is hidden. The bean now exposes `getContentId()`, and I use that for the analytics segment. The same adjustments are needed in the popup view, the fragment that implements `PopupClickListener`, the view model, and the other views that use the helpers.

The listener's `onViewContentClick` now takes a non-null `TargerizationContentBean`. I could force-unwrap the bean, but a click before `show` has run would then crash. Instead I wrap only the content report in `contentBean?.let`. With no bean, `dismiss(true)` and `onDismiss()` still run and only the report is skipped. The click order stays the same: fade out, report, dismiss. A test should pin down three things. A click with a bean reports it exactly once and then calls `onDismiss`. A click without a bean calls `onDismiss` without calling `onViewContentClick`. The non-visible path leaves the view INVISIBLE.